Two places answer "which cosmetic sets does the player still lack?", and they can disagree. The shop's guard against buying when everything is owned, the shop counts and the bundle price should all rely on one shared answer, so they stay in step.

Right now this shop purchase guard calls CosmeticSets.getLockedSets(). That method filters the catalogue against Player.current.reality.glyphs.cosmetics.unlockedFromNG. When the result is empty and the item is SingleCosmeticSetItem or AllCosmeticSetsItem, the guard shows the all_sets_unlocked dialog. GlyphColors also exposes owned and locked cosmetics, so ownership is defined twice, and the two definitions can drift apart. I'll make GlyphColors.getLockedCosmetics() the only source. CosmeticSets keeps just the catalogue (all()) and selectedSet. I'm also dropping its chosenSet and selected aliases, which only forwarded to selectedSet.

The other call sites must switch too. MainActivityShopIap has the same guard. MainActivityViews uses the locked count for the plural text, for the purchased/not-purchased layouts, and for the bundle cost at 12 per locked entry. DialogClickListener and CosmeticSetDialog need to use selectedSet directly. I still need to confirm that getLockedCosmetics returns whole sets, not individual colours, since its size drives the price and the plural text. A test should check two things. With every set owned, both set items show the dialog and the purchased layout is visible. With some sets locked, the count and cost match the number of locked sets.